SharedPreferencesUtil is being reworked so that its settings are exposed as properties rather than getter functions. Callers such as the density and refractive-index formatting in ZenmeVanWithProject still call the old getters, so they no longer compile. They need updating so the project builds, with formatting behaviour left unchanged.

In ZenmeVanWithProject, the density and refractive-index formatters take the project's zalraNexFactor if it is set. If it is null, they fall back to the global preference through SharedPreferencesUtil.getZalraNexFactor(). That value is passed to getValueStringified, and the unit label is appended. Once the shared preferences object exposes zalraNexFactor as a property, the explicit getter call is the only thing that breaks. The fix is to read SharedPreferencesUtil.zalraNexFactor directly, at both places.

I keep the elvis fallback and the formatting exactly as they are. The project-level factor still takes priority, and a null project factor still yields the global value. Whether the property can itself be null depends on how it is declared. I should check that it matches the nullable zalraNexFactor parameter, as the getter did. Other callers need the same migration: getDefinedUnit in UnitEnum, ZenmeVan's gravity helpers, and TemperatureUnitUtil. A test should pin down that a project factor wins and that a null one falls back to the preference.